When a document's nested list drops back by more than one level at once, say from a third-level item straight to a first-level item, the generated HTML closes only one list. That leaves `<ol>`/`<ul>` tags unbalanced and the following items nested wrongly. Every skipped level should be closed so the output stays well-formed.

In the branch for a paragraph whose list level is lower than the current `listlevel`, the code emits a single closing tag. It picks `</ol>` or `</ul>`, probably from the value it pops off the `ordered` stack, and then does `listlevel--`. So it assumes levels only ever step back by one. Word documents can jump from a deep item straight to a shallow one. When that happens the inner lists are never closed, and `listlevel` no longer matches the stack depth, so later comparisons go wrong too.

My fix is to keep popping `ordered` while its size is greater than `paragraph.getListLevel()`. Each pop emits the matching closing tag. Then I set `listlevel = ordered.size()` rather than decrementing it, so the stack stays the single source of truth. Running this before the existing ordered/unordered mismatch check means that check compares against the correct enclosing list. A level of 0 closes everything.

A test should nest three levels, return to level one and then to plain text, and assert that the tags are balanced and of the right type.